The test of the home screen's Mine tab covers only the six entries under the package card. The settings icon and the package card's own renew button and records link are never tapped, so a broken handler on any of them would go unnoticed. The visibility check also compares only height, so an entry clipped from the side still passes. The Mine tab test should also confirm that these three controls are fully visible and open the right page or dialog, and it should demand that every entry it taps is visible at its full width.

Today the test opens the home screen, selects the tab at index 4 and idles the main looper once. It waits a second because the app treats a tap within a second of another as a repeat, then takes a screenshot. For each of the six entry ids it asserts that the view is shown and that its global visible rect is as tall as the view. It clicks the view and records either the started activity's short class name plus its `.fragmentType` extra, or "dialog" when no activity starts. Finally it compares that list with the expected six results.

I want to add `R.id.iv_setting`, `R.id.package_renew_btn` and `R.id.tv_open_package_record` to the same loop rather than write a separate test, since they share the setup and the open-and-record logic. Their expected results go at the end of the list. The settings icon should open ContentActivity with fragment type 4, the same target the account-safety entry records. The renew button should raise a dialog, and the records link should open CLXReactNativeActivity with type 0. I still need to check in the app code that these are the intended targets and not just what happens today.

I also want to tighten the visibility assertion to compare width as well as height. A control half off-screen to the side should fail, just as one cut off at the bottom does. The settings icon sits at a screen edge, so this matters for it. The stricter check brings a catch. Selecting the tab makes the pager scroll, and a single `idle()` probably does not let that scroll finish. A page caught mid-slide would be clipped horizontally and fail the width check for the wrong reason. So I advance the looper clock by one second with `idleFor(Duration.ofSeconds(1))`, which needs the `java.time.Duration` import. A neighbouring camera-home test uses the same full-rect visibility check, so the two stay consistent.

The test should pin down the order and identity of all nine outcomes, and that each control is visible at full width and height. Visibility inside the fixed 360dp by 780dp window still matters, which the test's `@Config` qualifiers already set.